The six status-bar icon adapters in ThemeEditorAdapters are called sbarIconAdapter through sbarIconAdapter6. Callers can only tell battery, signal and wifi apart, or the full-level view from the five-level view, by reading a comment in ThemeResources. Rename them so each name says which set it shows and how.

Today ThemeResources builds six SbarIconAdapter instances. The first three show the battery, signal and wifi sets by their level-4 icon. The last three show the same sets with all levels via levels(...). Nothing in the names says which is which, so the status-bar spinner fragment wires up sbarIconAdapter4–6 and SecondarySpinnerFragment uses sbarIconAdapter. That works, but it is easy to pick the wrong one. I'll rename them batteryIconAdapter, signalIconAdapter and wifiIconAdapter, plus batteryLevelsAdapter, signalLevelsAdapter and wifiLevelsAdapter.

A map or an array keyed by set and mode would also work, but these are plain static fields read directly, so named fields keep each call site simple. This is a pure rename. I update the declarations, the assignments and the comment in ThemeResources, and the setAdapter calls in both fragments. I still need to grep for any other reference. Compiling the project is the real check, and I'll also confirm each spinner still shows the same icons as before.